The shared test helpers are not ready for the new tests of the calendar, clock, qibla, settings and alarm pages. The zones they set carry made-up ids rather than real offset zones, so anything that reads the zone's id or formats it, such as the "Saat dilimi: UTC+03:00" line in settings, sees the wrong thing. The framework clock starts near 1970, not at today's time. Play services answers on its own thread and never arrives. The recording canvas keeps no circles. The helpers should make the emulated phone act like a real one.

Today `setClockTo` and `longitudeWhereNowIs` install a `SimpleTimeZone` with a raw millisecond offset and an id of "test" or "solar". The offset is right, but the id means nothing. Any code that turns the default zone back into text, or looks it up again by id, either fails or gets something unrelated. The new settings test expects "Saat dilimi: UTC+03:00" after a zone of +180 minutes, and "UTC+04:00" once summer time is turned on, so the zone has to look like a real fixed-offset zone. I want a single `setZone(offsetMinutes)` that builds a "GMT+HH:MM" or "GMT-HH:MM" id and sets it through `TimeZone.getTimeZone`. Both existing helpers and the new tests will call it.

Because the id has whole-minute resolution, `longitudeWhereNowIs` can no longer use `lng * 240_000` milliseconds. It has to round `lng * 4` to minutes. That can move local solar time by up to half a minute, which is fine since the expected times are compared at minute precision. The sign is handled by taking the absolute value and putting '-' only in front of negative offsets, so zero comes out as "GMT+00:00". `setClockTo` already keeps its offset within a day, and the longitude is wrapped to ±180, so the hour field stays in range. I considered keeping `SimpleTimeZone` and only renaming the id, but then I would have to invent a valid id for every offset anyway. The GMT form is what the platform already understands.

Next is the clock. Robolectric's framework `SystemClock` starts near 1970, while `System.currentTimeMillis` is the real time. Code that reads the framework clock, probably for alarms, sensors or elapsed times in the pages, would then disagree with the prayer times we compute for today. Setting `SystemClock.setCurrentTimeMillis` to the real time at the start of `launchMain` makes the two agree, as they do on a phone. I'm keeping it as its own helper, `syncPhoneClock`, so tests that build other activities directly can call it too. Whether each of those tests needs it is something I still have to check.

`idle` today only advances the main looper. Play services answers location requests on its own background looper, so those results never get back to the activity. The new `idle` runs every non-main looper from `ShadowLooper.getAllLoopers` to completion and then advances the main looper for the given seconds. It does this twice, because a main-thread callback may post more work to a background looper, and that answer needs another pass to come back. Two rounds should cover one request and its reply. A chain deeper than that would still hang, and I'll look for one while writing the tests.

`RecordingCanvas` gets a `circles` list and overrides `drawCircle` to record the centre and radius. The clock and qibla faces probably draw dots or markers as circles, and the tests need to check where they land, just as they already check text positions and rotations. I'm updating the KDoc to match.

The tests should check the settings zone line before and after summer mode and confirm the widget and times page agree. They should also check that scheduled alarms fall on today's real times, which relies on the synced clock. A location-driven page should then update after `idle` without any extra looper handling in the test itself.